When a second live room is opened from the first room's "more lives" panel and then closed, the first room's panel no longer lists any lives after tapping its more-live button again. Each live room should keep its own panel, so that returning to an earlier room and opening its panel still shows recommendations. This matters because users routinely hop between lives through that panel.

Right now the more-live panel's state sits at file level in a Kotlin file. That covers pageNum, relateIsEmpty, historyIsEmpty, moreLiveLayout, adapter, adapterhistory, moreLiveRefresh, llHistory and noContent. Their own comment says every LivePlayActivity in the process shares them. So when a second room opens and builds its panel, it overwrites moreLiveLayout and adapter with its own views. After it finishes, the first room's tvMoreLive click probably works through references to the dead activity's RecyclerView and adapter, and its own list stays empty. Resetting the shared values when the panel opens would not help, because two activities exist at once.

The straightforward fix is to move these same properties into LivePlayActivity as instance fields. That needs imports for HeBeiHistoryAdapter, HeBeiRecommendAdapter and XSmartRefreshLayout there. The existing behaviour carries over: pageNum restarts at 1 each time the panel opens, and the no-content text still needs both empty flags. I should check that no other file-level function reads these properties without a receiver. Any that do will have to take the activity or become members.

The test opens two rooms in turn, waiting for each room's moreLiveLayout. It finishes the second, clicks tvMoreLive in the first, and waits until the first room's rv adapter, a HeBeiRecommendAdapter, has non-empty data.